The search server's registration helper publishes a "jmx" port, but the ports the app requires only cover the common selectors plus "stop". When JMX is disabled, "jmx" is never allocated, so what is registered and what is reserved disagree. The required ports should always cover every port the helper publishes, with no duplicate entries.

Right now getRequiredPorts in SearchServerApp returns getCommonPortSelectors() plus a "stop" selector. The comment says "stop" is there to match what the registration helper publishes. That helper also publishes "jmx". The common selectors probably include "jmx" only when JMX is enabled, and the new comment says as much, though I'd like to confirm it in the shared code. So with JMX disabled, the app asks for no "jmx" port, yet the helper still expects one.

I'll take the common list, check whether any selector already has port type "jmx", and add a bare "jmx" selector only if none does. Then I'll append "stop" as before. I don't want to add "jmx" every time, because that would give a duplicate port type when JMX is enabled. I also don't want to change the common selectors, since other apps share them.

A test should check two cases. With JMX enabled, "jmx" appears exactly once. With JMX disabled, "jmx" and "stop" are both still present.